The helpers file has grown into a flat pile of top-level functions. Display-related utilities such as dp-to-pixel conversion and inset correction for pre-P devices sit next to string, file and enum helpers, with nothing grouping them. The display and measurement helpers should be reachable from one clearly named home, and every caller should keep computing the same sizes as before. That includes the badge, snackbar margins, toolbar padding and card margins. The point is easier navigation, with no change in behaviour.

Right now `convertDPToPixels` is a top-level function in the helpers package. It wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `BadgeView` uses it to set an 8dp minimum size, to report a fixed 8dp by 8dp measured size in `onMeasure`, and to draw a 4dp-radius circle centred at 4dp. `fixSystemBarInsets`, `getRotation`, the display width and height getters, `autoFormatMemoryValue`, the space getters and `checkZoomLevels` are also loose top-level functions. I'm taking these out of the top-level helpers and collecting them under a `Util` holder in the same package, so call sites read `Util.convertDPToPixels` and `Util.fixSystemBarInsets`. I could have left the top-level functions in place and only added aliases, but that would keep two ways to reach the same thing. A single qualified entry point makes it obvious where these helpers live.

In this view, only the import and the qualifier change. The dp values, the `.toInt()` truncation and the `.toInt().toFloat()` used for the circle all stay exactly as they are, so the rendered badge should not change. The same mechanical rewrite has to reach the other callers: `MainActivityCommand`, `MainActivityOffsetListener`, `CollectorListener` and the snackbar `makeWithIcon` in the helpers file itself. `CollectorListener` also needs its `fixSystemBarInsets` import replaced. I still need to check the rest of the project for any remaining callers of the moved functions, since a missed one won't compile. A test should pin down that the badge still measures as 8dp in both directions at a few densities. It should also check that `Util.convertDPToPixels` returns the same value `applyDimension` does.